ImeWindowController gets the IME inset type from WindowInsetsWrapper.Type.ime(), a local wrapper, when it asks the window bridge to show or hide the keyboard. It should use the standard androidx inset type, so this class matches the rest of the text code now moving to the real androidx types.

Right now both the show and hide paths in ImeWindowController take the windowBridge branch when getWindowBridge() returns non-null. That branch passes WindowInsetsWrapper.Type.ime() into showKeyboard or hideKeyboard. Otherwise the code falls back to getInputMethodBridge() with the InputMethodManager. The wrapper type adds nothing here. Nearby code is already dropping similar wrappers: FontFamilyWrapper.Resolver becomes FontFamily.Resolver, and AnnotatedText becomes AnnotatedString. So I switch to WindowInsetsCompat.Type.ime() from androidx.core.view and add that import. I keep the fallback branch and the null checks on the imm parameter exactly as they are.

The main risk is whether WindowBridge.showKeyboard and hideKeyboard take the int mask that WindowInsetsCompat.Type.ime() returns. I still need to confirm that. I also need to check whether anything else still refers to WindowInsetsWrapper before I retire it. A test should confirm that both calls pass the same value as WindowInsetsCompat.Type.ime(). It should also confirm that a null bridge still routes through the InputMethodManager.